On the membership upgrade choose page, if the server refuses to list plan types, nothing tells the user. The merchant plans and the traffic (VIP) plans both fail silently. The page should show the server's reason as a toast on each plan's page, so users know why the list is empty.

Right now the flow presenter (UpgradeMemberFlowPresenterImpl) and the barter presenter (UpgradeMemberBarterPresenterImpl) both subscribe to the plan-type request with an empty onError. A refused or failed listing is swallowed, and the page just stays blank. The simplest fix is to forward e.getMessage() to view.showToast in each onError. The server's own wording then reaches the user, and no client-side text needs inventing. The order-refusal case already surfaces its reason this way. I leave that path alone.

The test needs a canned response where the type listing is refused. I use answerAlso on membership.json with a "_typesRefused" variant, which probably also needs adding to the test assets. Then I reopen /upgrade/member/choose with the same extras. The test should check that "商家套餐暂不能加载" appears as a toast on opening. It should then tap the "VIP版" row and check for "引流套餐暂不能加载", so both presenters are covered. I finish that activity afterwards so the later order-refusal steps still run against the original choose page.